The waiting-orders fetch helper no longer matches OrdersDetailViewModel, which the waiting tab now uses. It still refers to an older set of view-model members and action names, so the waiting tab cannot build. The fetch should use the view model's real use case, page counter, loading flag and OrdersViewAction types. Its behaviour should stay the same: paging forward, empty and not-found handling, error reporting, and stopping at the last page.

The helper calls viewModel.orderGroupUseCase with pageNumber. It dispatches ViewAction.Empty, ShowOrders and ShowErrors, and sets lastPageReached on the final page. OrdersDetailViewModel is now typed on OrdersViewAction, and its reducer takes that type directly. The fragment reads waiting_isEmpty, waiting_isSuccess, waiting_data and waiting_errors from ViewState. The view model probably exposes ordersUseCase, page and isLoading the same way the passed and in-progress view models now do, but I still need to check that. I map the calls onto those members and onto WaitingEmpty, WaitingSuccess and WaitingFailure. I don't add alias properties or old-style actions to the view model, because that would keep two vocabularies alive.

The branching stays the same. The page advances only after a non-empty OK response. Orders are dispatched before the isLastPage(2) check, and a NOT_FOUND response becomes WaitingSuccess with an empty list, not an error. On the last page I set isLoading. I still need to confirm that isLoading is the flag that blocks further load-more requests in OrdersDetailViewModel. If it isn't, pagination will go on past the end. A test should check three things: the page does not change after an empty or failed response, the right action is dispatched for each status, and the final page's orders are shown before the flag is set.